Time grouping breaks around daylight-saving transitions and with monthly steps. With intervals of an hour or less, the DST correction pulls a boundary back by the offset, so it does not advance and the series stalls or repeats buckets. Monthly intervals drift because a fixed number of seconds is added. Buckets should advance steadily at sub-hour intervals, and month-sized intervals should follow calendar months.

Each time the boundary steps by `interval` seconds, the current code compares `Calendar.DST_OFFSET` before and after the step and adds the difference back whenever it is non-zero. For daily steps that is correct: midnight stays midnight across spring-forward, as the comment says. For a step of an hour or less, the offset change equals or exceeds the step. Adding it back cancels the movement, and the boundary stays where it is. In the forward loop `while (st.after(fsst) || st.equals(fsst))` that is a real hang risk. So the correction should apply only when `interval > 3600`, and I add that condition at all three places that do the adjustment. Steps of an hour or less then keep absolute time. I also extend the comment to say why.

For month-sized intervals, adding seconds cannot match months of 28 to 31 days. In the forward loop, an interval of 2419200 seconds (28 days) or more will step with `cal.add(Calendar.MONTH, 1)`. That already keeps local clock time, so the DST correction must not apply there either, hence the `interval < 2419200` guard. The backward steps still use seconds, and months beyond one are rounded to one. Tests should cover a 30-minute or 1-hour interval across spring-forward and fall-back, and check that boundaries strictly advance. They should also check that daily boundaries stay at 00:00, and that monthly boundaries land on the same day of each month.